Several click, touch, dialog and runnable handlers start by reading MainActivity.current into a local that is never used. These dead reads add noise and hide what each branch really depends on. The handlers should drop them and behave exactly as before.

In DispatchRunnable.run, cases 16 and 17 each begin by assigning MainActivity.current to a local (mainActivity, mainActivity2) that nothing reads afterwards. The same dead reads open branches in MenuClickListener, PinDialogClickListener, MultiDialogClickListener, KeyTouchListener, MainResultHandler and SeekBarHandler. SeekBarHandler also has an unused Beeper.handler read. Each branch actually works from its own captured activity (this.first, this.second, this.activity). The static field adds nothing there.

I am deleting these assignments rather than wiring them into the logic, since nothing uses them. The one thing to keep in mind is that reading a static field can trigger class initialization. MainActivity is already in use in these branches through the casts and calls, so dropping the read probably changes nothing, but I want to confirm MainActivity and Beeper have no static initializer side effects this ordering relied on. A test should check that cases 16 and 17 still post the result to onResult on the UI thread and that the other handlers behave the same.